When the server refuses a push while the user profile or settings are syncing, for example with a 500 error, the pending local change can be lost. The sync reports success and the change is never retried. A push the server rejects for any reason other than a real conflict should fail and leave the change queued, so it goes up on the next sync.

The push handler in UserDB, which SettingDB mirrors, catches a MobileServicePreconditionFailedExceptionJson directly. It also catches any other Throwable and casts its cause to that exception. When a server error has some other cause, or no cause, the cast either throws a ClassCastException or yields null. With null, preconditionJsonException stays null, the handler carries on as though the operation succeeded, and the queued operation is probably dropped. I'll keep the existing idea that a conflict can arrive wrapped. I'll only treat the cause as a conflict when it really is a MobileServicePreconditionFailedExceptionJson; for anything else I'll throw a MobileServiceSyncHandlerException wrapping the original. That makes the push future fail and should leave the operation in the local store. Catching the precondition case more narrowly without the guard would still let the generic branch swallow failures. SettingDB needs the same guard, and its comment should say so. Separately, the single-thread executors in userSync and settingSync are never shut down, so I'll keep a reference and call shutdown after queuing the task.

The test starts a ReplyServer that answers 500 with an empty body, saves a profile through UserDB, and pushes via db.mUser's sync context. It expects get() to throw an ExecutionException, then opens the SQLiteLocalStore for "Home_User" and asserts hasOperations is still true. The server is stopped in a finally block. The SettingDB test does the same for "Home_Settings".